In `NeedOfMineralFragment`, the switch that fills each model with its list of minerals declares a throwaway local array in every case. Those locals carry names that often do not match what they hold: the array in case 6 is called `I_Arr` but lists Ca, P, Mg and Zn, and the one in case 3 is called `Zn_Arr` but starts with Cu. They also break normal Java naming style. Anyone reading the code can be misled about which minerals go with which index. The names should stop misleading readers, and each index must keep exactly the mineral list it has today.

Inside its loop, the fragment switches on `j` from 0 to 9. Each case declares a local `String[]` with a name such as `P_Arr`, `Mn_Arr` or `Co_Arr`, passes it to `model.setMinerals`, adds the model to `arrayList`, and breaks. Each local is used exactly once, on the very next line. Its name says nothing reliable: `Se_Arr` holds Cu, Zn, Mn, Se; `Cu_Arr` starts with Zn; `Na_Arr` has no Na in it at all. The names look like they were meant to label each entry by a mineral, but they drifted from the contents, so they now suggest a link that does not exist.

I could rename every local to match its contents, but nothing in the case bodies reads these variables after the `setMinerals` call. A better name would still be a label that can drift again. Passing an inline `new String[]{...}` straight to `setMinerals` removes the label entirely, so the data at each index speaks for itself. I'm not moving the lists into a static table indexed by `j` here. That would be a bigger restructuring, and the goal is only to stop the names from misleading. The comment in case 0 about setting minerals based on index `j` still holds, so I'll leave it.

Behaviour has to stay identical. Before and after, every case builds a fresh array on each pass, so whether `model` or its array is shared is no different from today. The element order inside each literal must be copied exactly, because the order the lists show in probably depends on it. Case 9 has only two entries (Cu, I) and must keep just those two. Every case must still call `arrayList.add(model)` and `break` as it does now. I'll read each new literal against the old one character by character, since a dropped or swapped element would compile cleanly.

A test should check that after the loop, the model at each index 0 through 9 holds exactly the mineral array it holds today, with the same elements in the same order. That locks down the data so a cleanup like this cannot quietly change what users see.